The selection classes for our GraphQL fragments, including the drop gallery one, are written against types and helpers that do not line up with the Apollo 3 runtime we actually use. The selection types come from a bare `graphql` package. Lists come from odd utility classes. The non-null and list type wrappers go through an unclearly named `b_2` class. Helper names also differ from file to file. This makes the classes fragile and hard to read. I want every selection class to build against the Apollo 3 API and the Kotlin standard library, and to describe exactly the same selection trees as today.

Right now the drop gallery selections build their tree in a static initializer. They use `CompiledField`, `CompiledFragment`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` from a `graphql` package. Arrays become lists through `collections.Arrays2` and single-element lists through `lists.ListUtils`. Every non-null wrapper is `b_2.b(...)` and the one list wrapper is `b_2.a(...)`, where `b_2` sits in an unrelated `android.support.v4.media.session` package. Nothing about `b_2`'s name says what it does, so a reader has to infer that `b` means "not null" and `a` means "list of". Each `CompiledField` also gets a five-argument constructor: name, type, and then three empty lists or the sub-selection.

The underlying need is to depend on the real Apollo 3 classes in `com.apollographql.apollo3.api` and the Kotlin stdlib. The type wrappers then need no helper at all, because I can construct `CompiledNotNullType` and `CompiledListType` directly. That reads more clearly and drops the `b_2` dependency entirely. Apollo's `CompiledField` constructor takes an extra argument in third position, which is probably the alias. Every field here is unaliased, so I pass `null` there and keep the three trailing arguments as before. For lists I switch to `ArraysKt.asList`, `CollectionsKt.listOf` and Kotlin's `EmptyList.INSTANCE`, which are the stdlib equivalents of the old utilities.

`ComposeHelper` still builds fragments and object fields. I could keep calling `objectField`, but the sibling classes are inconsistent. The carousel query selections use `fragmentWithSelections` and `fieldSelections`, while the fragment classes use `fragment` and `objectField`. I want one vocabulary, `ComposeHelper.fragment` and `ComposeHelper.field`, used everywhere. That means `ComposeHelper` has to offer a `field` taking name, type, two lists and the sub-selection. I still need to check its current methods and adjust or rename them so nothing else breaks.

The shape of the tree must not move. The root stays `id`, `title`, `gallery` and `__typename`, in that order. `id` and `title` are non-null ID and String. `gallery` is a list of non-null `GalleryItem`. `__gallery` holds the single non-null `original` field of `GalleryMetadata`. `__original` is `__typename`, the ImageMetadata fragment and the VideoMetadata fragment, in that order. Static initialization order matters too. `__original` must be assigned before `__gallery`, and `__gallery` before `rootFields[2]` reads it. Reading `imageFragmentSelections.INSTANCE` and `videoFragmentSelections.INSTANCE` still triggers their initializers first. Each fragment still receives the same selections list as both its first and last argument, and I keep that as it is.

Other files need the same treatment. The user data and user simple data selections need the imports swapped, `b_2.b` replaced by the constructor, the extra `null` added, and `objectField` changed to `field`. `ListCarouselDropsQuerySelections` needs the same, plus its own helper calls unified, and its drops type becomes non-null list of non-null `Drop` built from constructors. The remaining selection classes probably follow the same pattern and each needs a look.

A test should load `dropGalleryFragmentSelections.INSTANCE.get__root()` and pin down the structure. It should check four root fields with the names in order, the exact wrapper nesting on each type, and a `null` alias on every field. It should check that `gallery`'s sub-selection contains `original` whose selections are `__typename` plus two fragments with type conditions "ImageMetadata" and "VideoMetadata". A similar check on the user selection classes would confirm the `user` field is non-null `User` with `__typename`, the User fragment and `id`.